When a project uses literal constants, for example a FOR loop with a fixed cycle count such as 300, the compiled program lacks those constants' initial values after the code. SETBLK then has nothing correct to copy into data memory. The tag-database symbols added during compile should take effect immediately, so constants get laid out properly.

Right now AdcCompiler.addTask only adds the UndoableEdit to the static tasks vector. Nothing applies it until the compile ends, when CompileGuard calls redo on each edit and posts it to UndoRedoManager. The const layout runs during the compile and looks up the symbols these edits add, so it reads a tag database that does not have them yet. That is probably why constant words go missing after the code. The fix is to call edit.redo() inside addTask so the edit applies right away, and still keep it in tasks. CompileGuard then has to stop calling redo, otherwise every edit runs twice. It only posts the edits, still inside one beginUpdate/endUpdate group, so they undo as a single step. I considered running the const layout after the guard, but the symbols have to exist during the compile, so that does not work.

For the test, I'll put a FOR/NEXT loop with 300 cycles into the project fixture. The test should check that FOR and NEXT are in the placed sequence, that COPYBYTE comes right after SLEN, and that the values 100, 1000, 90, 10 and 300 show up as hex words after the commands. To read those words, the disassembly helper has to return the lines that follow the code, not drop them.